The thermostat control handler for the KD05P0631 device is hard to read and maintain. It implements a project-local result callback interface rather than the RxJava 3 consumer type that the activity's event streams deliver to. It reads observable state through an opaque accessor, and it drives the bottom sheet through unclear field and method names. The sibling thermostat handlers are being moved to the same conventions. This handler should follow them too, with readable value access and bottom sheet state calls, while every control still sends the same command as it does today.

Today this consumer picks a branch from the `mode` fixed at construction. Case 1 computes the inverse of the power value. Cases 3 and 4 copy the key-lock and humidity-open values. Case 5 toggles the bottom sheet, expanding it unless it is already at state 3 and otherwise collapsing it to 4. The remaining branches step the set temperature down or up and send `hw_temp_set` through `sendCommand` with the click sound. Every observable read goes through a method called `q()`, and the sheet is handled through a field `F` and a method `C`. What those names mean is unclear from the names alone, and the class implements `app.callback.ResultConsumer`, not a standard callback type.

The underlying need is consistency. The other thermostat consumers and the electricity fees `ViewUpdater` are moving to `io.reactivex.rxjava3.functions.Consumer`. Their reads become `getValue()`, and the sheet calls become `getState()` and `setState()`. If this class keeps the old interface, it would be the odd one out, and any subscription site that now expects an RxJava consumer probably would not accept it. So I switch the implemented interface and the import, and I rename the accessors in place.

I am deliberately not restructuring the switch or changing any arithmetic. This pass is a naming and interface migration. Mixing behavioural edits into it would make review harder, so the casts, the branch layout and the compared values stay as they are. The states 3 and 4 remain bare literals. A sibling file notes they are STATE_EXPANDED and STATE_COLLAPSED, so using the named constants could come later. I also notice that stepping the temperature above the `bgCfg` bound falls back to `tempSetBottom` rather than the bound. That is worth a separate look instead of being folded silently into this rename.

Some edge cases carry over unchanged. `getValue()` results are still cast to `Boolean` or `Integer` and unboxed, so a null value or a wrongly typed one still throws, exactly as with `q()`. RxJava 3's `accept` is declared to throw `Throwable`. My implementation can declare less, but any caller that invokes `accept` directly through the `Consumer` type would now have to handle that, so those call sites need a check. The interface is also used raw here, as in the sibling files, so the `Object` parameter and the casts stay.

Beyond this file, the activity's fields `power`, `keyLock`, `humOpen`, `mode` and `bgCfg` must really expose `getValue()`. The object behind `binding.bottomSheet` must give a `BottomSheetBehavior` with `getState()` and `setState()`. Wherever this consumer is passed to a `subscribe` call, the expected type should be checked. Once no class implements `app.callback.ResultConsumer`, it probably can go, but other users need a look first.

A test should pin down the commands sent before and after, using a fake activity whose observable values are set directly. Power true should yield the false branch and vice versa. Key lock and humidity should pass their values through. Toggling the sheet from expanded should collapse it, and from any other state should expand it. Stepping down from an in-range value should send one less, and stepping down at `tempSetBottom` should send `tempSetBottom`. Stepping up inside the bound should send one more. The above-bound step up should be recorded as an open question, not as an asserted expectation.